Search results can list users, but following or unfollowing one from the search content screen does nothing. Today only the feed detail screen can follow a user. Following should work from search results the same way it does on the detail screen: the item shows the new follow state, or the server's message appears as a toast.

Right now `follow` lives only in `DetailViewModel`. It collects `FlowFactory.pairNameFlow(uid, String.valueOf(follow))`. If the result carries "data", it copies `likeList`, flips the item's `getUserAction().setFollow` (1 becomes 0, anything else becomes 1) and posts the list back. If it carries "message", it shows a toast through `BuilderFactory.showToast` on `toastChannel`. Nothing in it is specific to the detail screen: `likeList` and `toastChannel` are probably members of `PagingViewModel`, which `DetailViewModel` extends. So I move the method up into `PagingViewModel` unchanged rather than copying it into the search view model. That keeps one version of the logic. The `BuilderFactory` import moves with it, and `DetailViewModel` drops its copy.

`SearchContentFragment` then overrides `onFollowUser` and calls `getViewModel().follow`. I still need to check that its view model is a `PagingViewModel` and that `ItemListener` declares `onFollowUser`. The cast to `HomeFeedResponse.Data` assumes the item at that position is a feed entry, so I should confirm that search rows for users use that type. A test should pin down two things: a follow from search flips the follow state at the given position, and a message-only response shows the toast.